The view interface for the create-conference flow has method names that say nothing true about what they do. setMuted drives the advanced-settings mic switch, and setSpeakerOn drives the forbid-screenshots switch. updateTimer, setParticipantCount and setProgress2 toggle whole page visibility. isSharing reads the waiting-room switch. showMessage, showNotice and showTitle fill in passwords. Anyone reading the presenter cannot tell what it asks the screen to do, and wiring it up wrongly is easy. Each method on the interface should be named for the control or area it touches, with parameter names to match. Behaviour should stay exactly as it is.

ConferenceView today declares about thirty methods whose names read like an in-call UI: setCameraOn, setHandRaised, setPing, setSignal, updateTimer, isSharing, showTitle and so on. The implementations tell a different story. In CreateConfActivity, showMessage forwards to confCreate.setConfVmrPwd and refreshView4 calls finish(). updateTimer, setParticipantCount and setProgress2 each pass an int to ComponentHelperUtil.setVisibility for the create, password-setting and advanced-setting pages. setMuted sets the mic switch and setSpeakerOn sets the forbid-screenshots switch. In CreateConfPresenter, isSharing supplies the waiting-room flag, setCameraOn sets the waiting-room switch, and setPageIndex, setStatus and setSignal drive area visibility. The parameters are just z, z2, i and str, so the signatures give no hint either.

The fix is a pure rename. Each method gets a name describing its real effect, and its parameters get matching names: visibility for View.VISIBLE/GONE ints, checked for switch states, vmrPwd, guestPwd and resourceName for strings. I keep every signature shape the same, so each method keeps its parameter types, count and return type. Methods that already describe themselves stay as they are: setMediaType, setMeetingId, setScreenOrientation, createContainer, the showMembers/showParticipants/showChatMembers family, and the dialog and toast overrides. I also leave alone the overrides inherited from AllowJoinSettingView, such as the two-argument showMessage and showToast.

I considered adding new well-named methods and deprecating the old ones, but that leaves two paths to the same behaviour, and the misleading names would keep getting used. The interface appears to serve only the create-conference screen, so a clean rename is simpler. The compiler will then flag every implementer and caller that still uses an old name.

Overloads need care. The single-String showMessage is being renamed, but the two-argument showMessage with a DialogButtonListener is an override and stays. I have to make sure each call site lands on the intended method and does not pick up the dialog overload by accident. Some of the new names also sit close to each other. setIsOpenPwdState and getIsOpenPwdState are one pair. setOpenPwdSwitchChecked and setConfPwdSwitchChecked are another. setInputPwdAreaVisibility and setConfPwdSwitchAreaVisibility are a third. Each has to follow what the old method actually did, not what seems plausible. That means checking every implementation body in CreateConfActivity rather than guessing from the old name. For example, setHandRaised became setConfPwdSwitchChecked because its body calls confCreate.setConfPwdSwitchChecked.

Beyond the interface, CreateConfActivity needs every @Override renamed, and CreateConfPresenter needs every call updated. That includes the VMR and non-VMR password branches and the waiting-room updates. Any other implementer of ConferenceView, test doubles, or other presenters calling these methods probably need the same treatment and still need a look. The null guards inside the activity, such as "if (confCreate != null)", stay untouched. So does the absence of a guard in the three page-visibility setters.

No behaviour should change, so a test should pin down the mapping itself. Using a mock view, I would drive the presenter through the fixed-VMR path and check three visibility calls. The input-password area should become VISIBLE, the conf-password switch area GONE, and the guest-password area GONE. The create page should also receive the VMR's guest password. In the non-VMR path with the guest password on, I would check that the guest-password area becomes VISIBLE and that the guest password is set to mGuestPwd. A further check should confirm that the waiting-room flag in the create request comes from getEnableWaitingRoomSwitchChecked when a view exists.